The shop test covers only the happy path. It checks that a tapped item opens its page, that the page's button puts the item in the cart, and that the shop then counts it. Nothing pins down what a member sees on the page of an item that is out of stock. That page should still open and show its description, but it should not offer the add-to-cart button. Otherwise a regression could let people try to buy something the club has marked unavailable.

Today shopItemGoesIntoTheCartFromItsPageAndTheShopCountsIt signs a user up and opens club 8's shop. It taps an item, presses its page's button and settles until the cart holds one item and the shop shows the count "(1)". The L6/L7 coverage says nothing about unavailable items, so the case where the add-to-cart bar must be absent goes untested. I extend the same test rather than write a new one. It already has a signed-up user with club 8 and its shop, and the doc comment describes the whole L6/L7 job, so I add a clause about out-of-stock items to it.

For the new case I post a product to "clubs/8/shop" with "available" false and the description "Back next week", then read its id. Going back through the shop list would mean finding the right row among other items. Instead I open the item page directly: GenericActivity.newInstance with GenericType.SHOP_ITEM, and a bundle from ShopItemForm.createBundle with the shop's URL from NetworkUtils.getBaseServerUrl("clubs", "8", "shop") and the item id. That needs the ShopItemForm and NetworkUtils imports. I should check that createBundle takes exactly that URL-plus-id pair.

The test waits until the page shows "Back next week", so the item has loaded. Only then does it assert that findViewById(R.id.bottom_bar_add_cart_button) is null, which needs assertNull. Waiting first matters: checking before the load could pass vacuously. It is also probably worth a look whether the form hides the button or never inflates it. A view that is only hidden would not be null, and this assertion requires that it is not there at all.